The world's Playlist of items, hidden items, counter, last prompt and current location is reached through `getLog()`, but it is really the player's inventory. `Game` even wraps it as `getInventory()`. That mismatch makes save/load code confusing to read. Rename the accessor consistently everywhere, including in save reading, writing and tests.

`World` holds a `Playlist` in a field called `log`, exposed through `getLog()`. `Game.getInventory()` simply returns `world.getLog()`, so the same object has two names depending on where you look. In `SaveReader`, the game-state loading reads the last prompt, the counter and the current location into `world.getLog()`. It then reads the option list, and for version 102 and later the hidden-item list, into the same object. `ModelWriter.writeGameState` writes from it symmetrically. I'll rename the field and accessor in `World` to `inventory`/`getInventory()`, since that is the name callers already use through `Game`. Keeping `getLog()` as an alias would just preserve the confusion.

This is a pure rename. The save format is unchanged: the version written is still 102, and the field order and the version >= 102 gate on hidden items stay as they are. Every caller has to move together: `World`'s own find methods, `Game`, `ModelWriter`, `SaveReader`, `RoundTripTest` and `SaveTest`. Any other users of `getLog()` in the project still need a look. The round-trip test should confirm that prompt, counter, location, items and hidden items survive a write/read cycle.